The check-in request code does not build against the networking library and utility API the project uses. It calls a network-status helper and reads the response body in forms those APIs probably do not offer. It should compile again and behave as before.

Right now CheckInRequest guards the call with NetworkUtils.c(), whose meaning is unclear from its name. It then reads response.body as a property. The OkHttp version we build against probably exposes the body only through the body() method. NetworkUtils probably offers the connectivity check as isConnected(). I'll switch the guard to NetworkUtils.isConnected() and read the body with response.body(), calling it both in the null check and when I take the value. I won't add a wrapper or compatibility shim. The same fix applies in the sibling request and task classes, such as ChangeRoomBgRequest, HangupGuestRequest and AcceptMicTask, so I'll keep them consistent.

The behaviour should not change. A non-2xx status or a null body still yields a null result that goes to globalFailHandler. Other files that still use the old forms still need a look. A test should check three cases: offline, where no call is made; a successful response with a body, which parses; and an unsuccessful response, which completes with null.